The comment submission screen still shows and hides its "submitting" progress dialog through the older progress calls on the dialog manager, while the rest of the app is moving to the newer show/dismiss pair. It should follow the same convention so every loading dialog is handled one way.

Right now submitComment reads the score and comment text, then calls showProgress on getDialogManager3() with the R.string.submitting text before calling createComment. In handleError it calls super.handleError and then dismissProgress. Other screens that use this manager, such as the coupon, exercise, solution and OCR screens and the JS bridge, are switching to show2 and dismissCurrent. I am making the same one-for-one swap here rather than inventing a local wrapper, so every caller uses the same pair and the older calls can probably be retired later.

The arguments stay the same: this activity and the submitting string. The cast of the score to int and the tracking call that runs when the request is sent stay as they are. I still need to check the success callback for its own dismiss call, and any other file in the project that calls showProgress or dismissProgress. A test should check that the dialog appears with the submitting text when the comment is sent and is closed when the request fails.